The bills repository is hard to use and partly wrong. Its public methods return concrete wrapper types instead of plain flows, so callers cannot rely on the `Resource` payload that each method promises. Several pipelines end in mappers or continuations that do not fit a bills result. The combined category-plus-response pipelines also differ in shape from the rest of the codebase. Every bills method should return a typed `Flow<Resource<…>>` that matches the `BillsRepository` contract, and the pipelines should be consistent and correct, so the repository can be built and exercised in tests next to the spending code.

Today `FinanceDataRepository` declares most of its bills methods with concrete return types. `observeTransaction`, `observeJars`, `observeBillGroupSummary`, `observeBillGroupWithPolicy`, `observeBills` and `observeBillGroupsByDate` return `MappedFlow`, and `observeSpendingByDate` and `observeJarsTotal` return `SwitchingFlow`. The interface is being retyped to say exactly what each method emits, for example `Flow<Resource<BillGroup>>` for the bill-group methods and `Flow<Resource<CurrencyAmount>>` for the jars total. The implementation has to drop the wrapper types and return plain `Flow` so it satisfies that contract.

The combined pipelines are the next thing to fix. `observeTransaction`, the supplier inside `observeTransactionCached`, and the paid-bills supplier all follow the same steps. Each builds a `CombineStep` around a `Function3`, feeds it into a `CombinedFlow`, wraps that in `ContentFlow` with a `TakeFlow(3)`, and finally wraps the result in `ResultFlow`. `BillsFlowProvider` and `ExpenseFlowProvider` are moving to `CombineInParallelFlowKt.combineInParallel(flow1, flow2, combiner)` followed by `ContentFlow(…, FlowErrorHandler.INSTANCE)`. I'll use exactly that shape here too. The comment in `observeTransaction` already says every combined pipeline in this class must stay in step, so it should now name `FlowErrorHandler` instead of `TakeFlow(3)`.

I considered keeping the `CombineStep`/`CombinedFlow` assembly and only swapping out the tail. That would leave this class as the one place still building the combine by hand, and it would need `ResultFlow` left in place. Calling the shared helper is shorter and matches the other providers. Most of the coroutine and block classes here also stop taking a trailing null continuation, and the response-to-resource adapters become the shared `ResourceFromResponseBlock2` and `ResourceFromResponseSuspend2`. Using the shared adapters avoids a separate adapter class for each call site.

Several helper choices look wrong rather than just outdated. `observeBills` ends with `mapData(…, IncrementalAnimatedDrawable.INSTANCE)`, and `observeBillGroupWithPolicy` ends with `FingerprintComputer.INSTANCE`. It is unclear what either of those has to do with a bill group, and both methods should emit the `BillGroup` unchanged. I'll use `IdentityElement.INSTANCE`, as `observeBillGroupSummary` already does.

The middle of those pipelines needs the same treatment. The continuations `IncrementalPlayerHandler` and `RetrackBillFlowProvider` become `ProvisioningStateInfo`, the same continuation `observeBillGroupSummary` uses. The `onEach` step in `observeBills` becomes `BillGroupPayload`, and its fetch becomes `RetrackBillContinuation(this, groupId, frequency)`. Note the argument order there is groupId first. The cached transaction supplier should combine with `BillTrackingCoroutine`, like `observeTransaction`. The paid-bills supplier should combine with `BillsTransactionMapper`, which is the mapper the new group-transactions lambda uses.

`observeJarsTotal` currently runs `observeJars` through `mapData(…, ParameterLambda.INSTANCE)` before filtering. The comment on `observeJars` says every jar summary already passes through `ColorTransformLambda`, so `FilteredJarsTotalFlowProvider` can take that flow directly. The group bills call builds `BillsFlowProvider` instead of `FetchBillsLambda`, to match the reworked provider class.

Nullable `frequency` still flows through unchecked, and `transactionId` and `flow1` are still null-checked. I'll leave the comment in `observeBills` that mentions `RetrackBillFlowProvider` alone for now, though it probably needs rewording later. Other files still need a look: anything that consumed the old `MappedFlow` or `SwitchingFlow` return types will need adjusting.

For tests, the spending tests can now build a real `FinanceDataRepository` as `BillsRepository`, with stub payment and flag stores. A test should check that each method emits a `Resource` of the declared type, especially that `observeBills` and `observeBillGroupWithPolicy` yield a `BillGroup`. It should also check that `observeTransaction` emits a unit result once tracking succeeds, and that a failure in either combined input ends as an error resource rather than a crash.